The activity tests compare request codes and result codes against bare numbers such as 55, 50 and 66. When the app's codes change, these tests break or quietly test the wrong thing. The tests should instead refer to the same named codes the app uses, so that they keep matching it.

In ModifyHitSortActTest, the helper opens the main activity and clicks the first row's player_no view. It then checks that the started activity-for-result used request code 55. That 55 is probably what the app uses for the hit-sort screen, but the test restates it as a literal, so the two can drift apart. MainActTest has the same problem: it calls onActivityResult with 50 and 66 to stand for the top-menu request and its refresh result.

I'll compare against Common.HIT_SORT_REQUEST, importing Common, and use Common.TOP_MENU_REQUEST with TopMenuWidget.RESULT_CODE_REFRESH in the main test. I still need to check that these constants exist and that the app's own call sites use them. Otherwise the test only agrees with a constant and not with the behavior.

The assertions themselves stay the same: the hit-sort click must still start an activity for result with the hit-sort request code. After the simulated refresh result, the main activity must still start nothing further.